The range filter in the filter dialog loses information. The "from" and "to" fields are stored concatenated with nothing between them, so "10" and "20" becomes "1020" and a single bound can't be told apart as lower or upper. The stored value needs to keep the two bounds distinguishable, and fully empty input should still store an empty string.

Right now `onToParams` trims the text of `edit1` and `edit2` and puts `"$text1$text2"` under `item.paramKey`. Concatenating with no separator is the bug. Two numbers merge into one, and a lone value gives no hint whether it came from the first or the second field. The existing comment even says an empty field "adds nothing", which is exactly why a one-sided range is ambiguous.

I'll join the two trimmed strings with a comma. Then "5," means only a lower bound and ",5" means only an upper bound. When both fields are empty I store "" instead of a bare ",", so consumers that treat an empty value as "no filter" keep working. The comment also has to change to describe this. Whatever reads this param back probably expects the old format and needs a look to split on the comma. Tests should pin four cases: both empty gives "", only the first gives "a,", only the second gives ",b", and both give "a,b".